The account-activation screen talks to the server through networking types and methods with unclear one- and two-letter names, such as `x`, `g_2`, `s`, `v`, `u`, `t` and `r`. Nobody can tell what a call does without guessing, and the code cannot be maintained against the documented HTTP client and request libraries the app relies on. Every request on this screen should be written with those libraries' normal public API. Behaviour must not change: the same endpoints, body parameters, medium priority, 8-second timeouts, JSON handling and user messages. Sibling activities need the same treatment.

The activity makes six POST requests. Two go to BazarActive.php, from the purchase callback and from the activity-result path. The others go to CheckGift.php, get_wallet.php, FreeActiveAccounting.php and WalletActiveAccounting.php. Each site builds the same kind of client: it calls `new x().r()`, then `d`, `e` and `f` with 8 seconds each, then `b()`. It then creates a request with `g.c.a.d(url)`, adds fields with `s(key, value)`, sets a priority with `v(g.c.c.e_2.MEDIUM)`, attaches the client with `u(...)`, and fires it with `t().r(new g_2() {...})`. The listener has an `a` method that takes the error and a `b` method that takes a `JSONObject`. These names tell a reader nothing. They are the whole reason this screen is hard to work on.

Reading the call shapes, the meaning is fairly clear. The client is an OkHttp client and builder, and `r()` means `newBuilder()`. I read the three timeout calls `d`, `e` and `f` as connect, read and write timeout, in that order. They all get the same 8-second value, so a wrong guess about the order would not change behaviour. I still want to confirm it. The request side follows the Fast Android Networking shapes:
- `AndroidNetworking.post` creates an `ANRequest.PostRequestBuilder`.
- `addBodyParameter` adds each field.
- `setPriority(Priority.MEDIUM)` sets the priority.
- `setOkHttpClient` attaches the client.
- `build().getAsJSONObject` sends the request with a `JSONObjectRequestListener`.

On the listener, `a` becomes `onError(ANError)` and `b` becomes `onResponse(JSONObject)`. The imports change to match: `okhttp3.OkHttpClient` and the androidnetworking classes replace `n.x` and `g.c.g.g_2`.

I could pull the repeated client setup into a shared helper, since the same five lines appear six times here and again in other activities. I'm choosing not to in this pass. A one-for-one renaming keeps every site easy to check against its old form, and it stays consistent with how I'm converting ActiveBook, ActiveLoan and gifCode at the same time. Consolidating can come later as its own change, once everything is on the readable API. For the same reason I'm keeping local details as they are. The local `params` map is built but never sent. The `StringBuilder` URL assembly stays. Each callback body, with its toast text, `success` parsing and `loadingFrm` handling, stays untouched.

Two things outside this file need a look. The build must depend on okhttp3 and on the Fast Android Networking artifact at versions that expose these names. `AndroidNetworking` must also be initialized somewhere before first use, probably in the application class. If it isn't, the renamed calls would fail at runtime even though they compile.

For edge cases, I need to check that each body parameter keeps its exact key and its value expression. That includes `"" + AppGlobals.userId` against `String.valueOf(AppGlobals.userId)` and `"" + ActiveAccounting.giftId`. The server cares about these strings. The error callback for get_wallet.php only logs, while the others show the no-internet message, and that difference must survive. Every response handler still reads `success` from the JSON and keeps its existing try/catch.

The first check is that the project compiles with the old single-letter imports gone from every converted file. Beyond that, a test with a mock server should pin down three things: each endpoint receives the expected form fields, a response slower than 8 seconds triggers the error callback, and a valid JSON reply reaches `onResponse` with the same parsed `success` value as before.